The page-rendering servlet builds nearly every string through throwaway StringBuffer chains: return URLs, forward targets, perf-log labels, object-action ids, log and error messages, the error-redirect script, profile links and query fragments. These chains are hard to read and review, and some tack on pointless empty appends. Related page files are getting the same readability cleanup. I want this file's string building rewritten in plain, readable form. Every produced string must stay character-for-character identical: URLs, forwards, perf-log keys, logged text and the HTML/JS written to the page. Nothing should change at runtime.

Today, almost every place in this page that needs a string does `new StringBuffer().append(...).append(...).toString()`. That covers the `returnUrl` handed to `setJSPForwardURL`, the forward to `PAGE_OBJ_ENTER_LOGIN`, the `"Page::"` labels passed to `getPerfLog().begin` and `end`, and the `"__view"` id given to `ObjectActionInfo.getObjectActionId`. It also covers the onload JS, the widget-freeing debug and stderr messages, the `sPerformance` line, the `errorHandler` script, the profile URL and button, and the query fragments. Several chains end in `.append("")`, which does nothing. No buffer is reused, so each is just a long-winded way of writing concatenation, and the compiler already turns `+` into a builder anyway. I'll replace each chain with direct `+` concatenation, or with the bare value where there is only one piece.

Why `+` and not a shared helper or `String.format`? The format route could change how numbers render. It would also bury simple literals like `"?profile_id="` in format strings. A helper would add indirection for something the language already does. Plain concatenation keeps each expression readable where it is used. It also matches the style the sibling page files are moving to in this same cleanup.

The main thing to check is that the output does not change. `append(String)` with a null argument writes "null", and so does `+`. So the query string, `widgetName`, `curLocale` and `popupOnloadJS` all render as before. `popupOnloadJS` is only appended after its null check anyway. `timer.getDiff()` and the profile `id` are appended as numbers, and `+` renders them the same way. In the `returnUrl` line, the conditional needs its parentheses kept, or it would bind to the whole concatenation. The `errorHandler` literal runs across two lines, so the trailing `+` must carry the `"</script>\n"` part with the same escapes and newlines. The one real difference is in the forward to the login page. It now passes `Tools.getURL(...)` directly, not its `toString()` through a buffer. If `getURL` could ever return null, the old code would have forwarded to the literal string "null", while the new code passes null. That case probably never happens, but I should look at `getURL` to be sure.

The query-string loop stays as it is structurally. `queryStr` is still a StringBuffer that builds up across the iterations, and that is a proper use of one. Only the inner fragment built for each `append` becomes `"?" + key + "=" + value` or the `&` form, and the dead `append("")` goes away. The final `url` keeps the UTF-8 to ISO8859-1 byte re-decoding of `queryStr` exactly as it is. I am only removing the buffer around the outer join.

Nothing else in this file needs to change. Control flow, the `out.clear()` before forwarding, the `return`s and the try/catch blocks all stay untouched. Other page files are being cleaned up in parallel, with their own buffer removals, renames and dropped unused fields. I'll keep this file limited to the string-building cleanup so it is easy to review.

A test should pin down the exact strings these paths produce. That means the forward URL on an invalid session with and without a query string, the perf-log keys for begin and end, which must match or `end` won't pair with `begin`, and the `"__view"` object-action lookup. It also means the `sPerformance` line, the error-redirect script with a locale, the profile link when profiling is on, and the final forward URL with several query parameters, including non-ASCII values. Comparing these with the current output confirms the rewrite changes nothing.